The tab-switching code in MainActivity is hard to read. The page-change callbacks take parameters named p0, p1 and p2. onPageSelected routes every branch through a throwaway local that always holds the activity. The tab click handlers take parameters named this$0 and it, and are wired through an extra alias of the activity. The other activities' click handlers are being cleaned up in the same way. MainActivity should match them, with descriptive names and no redundant locals, so the navigation logic can be understood at a glance. Tab behaviour must not change at all.

Today the pager listener in MainActivity declares onPageScrolled(int p0, float p1, int p2) and onPageScrollStateChanged(int p0). Both bodies are empty. onPageSelected declares a MainActivity em and a String str, and each branch assigns em = MainActivity.this before picking "home", "setting" or "tool". It then calls em.updateTabHighlight(str). Below the listener, a local em is set to this and captured by three lambdas. The lambdas pass it to the static handlers onHomeClick, onToolClick and onSettingClick, whose parameters are (MainActivity this$0, View it). The handlers set the pager to item 0, 1 or 2 and update the highlight directly.

None of this indirection does anything. Inside the anonymous listener, an unqualified updateTabHighlight call probably still resolves to the outer activity's method, so em can go and only the tab string needs to stay. Inside a lambda, this already means the enclosing MainActivity, unlike inside the anonymous class. So the lambdas can pass this straight through without the alias. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, and the handler parameters to activity and view. That matches the names the other activities are adopting for onBackClick and similar handlers.

I'm not collapsing the static handlers into instance methods or inline lambdas, even though that would be possible. Keeping the static-handler shape makes this a pure rename that matches the sibling activities. The index mapping in onPageSelected stays exactly as it is, including its documented fallthrough: any index other than 0 or 1 highlights setting. Changing that mapping belongs in a separate task, not a readability cleanup. The handler bodies in this class have no null-check call with a name string to update. In the other activities, the checkNotNullParameter message text changes from "this$0" to "activity" along with the parameter.

Since nothing observable should change, a test should pin down the current behaviour. Selecting page 0 highlights home, page 1 highlights tool, and page 2 highlights setting. Tapping homeTab, toolTab and settingTab sets the pager to 0, 1 and 2 respectively and applies the matching highlight, whether or not the pager reports the change.